The news API has no simple way for screens to ask how many cached messages of a type there are (cloud shares, one-key calls, system messages). Nor can they get the newest ten of each type as a typed list. Callers currently reach into the cache query themselves and cast. Add plain accessors so UI code can show counts and recent messages.

The class already has getCldMsgCachebyMsgId(type, start, count), which returns an untyped ArrayList<?> from the message cache for a given type. Callers that want a count or a short recent list must call it directly and cast the result. That spreads unchecked casts and magic numbers around the UI. I'll add getMsgCount(type), which asks that query for everything from 0 up to Integer.MAX_VALUE and returns the size. A null result counts as 0, so callers never see a null. I'll also add three typed getters for cloud share, one-key call and system messages. They use NEWS_TYPE_YUNSHEAR, NEWS_TYPE_AKEYCALL and NEWS_TYPE_SYSTEM, ask for ten items from offset 0, and keep the unchecked cast in one place under @SuppressWarnings.

I reuse the existing cache query rather than adding separate storage, so counts and lists stay consistent with what the cache holds. I still need to check that the query returns the newest items first for offset 0. I also need to check that passing Integer.MAX_VALUE doesn't overflow any index math inside it.

Tests should pin down three things. An empty cache gives a count of 0. Each typed getter returns at most ten items of the right class. The counts match what was saved for each type.